On the profile setup screen, a user crops an avatar, then opens the picker again, chooses the camera and backs out. That cancel should leave the already-cropped avatar in place so it is still submitted. The cancelled second attempt must not wipe it out or crash the screen.

In StartTest the user taps the image view, goes through the crop flow and gets a cropped Bitmap back with RESULT_OK. The test then taps switchoverBtn to submit. The risk is the activity result handler. Returning from the camera with RESULT_CANCELED and a null Intent probably either overwrites the saved avatar or dereferences the null data. If so, the next submit sends nothing, or the screen fails. The fix likely belongs in the result handling: ignore cancelled or empty results and keep the stored bitmap. A simpler shortcut is to clear state on every new pick, but that would lose a valid avatar.

The test should extend the existing flow. After the crop returns, tap the image view again and pick dialog item 1, which I take to be the camera. Deliver RESULT_CANCELED with null data, then submit as before. The existing assertions after the submit should still hold, which pins down that the cropped avatar survives the cancel.